On the privacy screen, a profile response with no user inside wipes out the cached profile. After that, toggling the top privacy switch sends nothing, so the setting never reaches the server. An empty or partial profile reply should leave the last good profile in place so the switches keep saving.

In MyprivacyActivity, showUserInfo sets mGetUserBean to any non-null bean before it checks whether getResult_info().getUser() is null. SendMessage resends the whole cached profile together with both switch values, so it depends on that cached bean. Once a bean without a user is cached, later sends are probably broken, since the request is built from a profile that has no user data. The fix is to assign mGetUserBean only inside the branch that has a user. The earlier good profile then survives an empty reply. I also need to reword the SendMessage comment to match the new rule.

For the test in MyJobsTest, after the existing toggle I feed the activity a bean parsed with Gson from an empty result_info. Then I click image_top again and wait until the server's newPeopleDisCountPrivacy goes back to "1". That pins down that the switch still reaches the server after an empty response.